The SDK's analytics helper on MobiSdkInter has a profane name, and it is called at every dashboard and payment tracking point (open_db, close_db, open_pay, close_pay, iap_start, pay_finish). That name is unprofessional, and it shows up in code that partners and integrators can read. It should get a neutral, descriptive name. Event names, payloads and the other tracking calls must stay exactly as they are.

In DialogDashboardTranparentTheme the constructor logs "open_db". Both dismiss paths log "close_db": the close handler and the branch where isSelected is false. Each site calls MobiSdkInter.fuckLog next to sendLog and MobiSdkApplication.trackEvent. DialogDashboardNew and DialogPaymentInter call the same helper for close_db and the payment events. I'm renaming the method to trackLog. That fits the trackEvent naming beside it and keeps it distinct from sendLog. I'm not merging it into sendLog, because the two are probably separate sinks and nothing suggests they are redundant.

This is a pure rename. Arguments stay the same, including the Base64-encoded JSON sent with iap_start and pay_finish. Call order stays the same, and so do the event strings. The definition in MobiSdkInter has to be renamed too. I'll search the whole project, including any sample app or public docs, for leftover references. If outside integrators call the method, I may need a deprecated alias. The check is that the project builds with no references to the old name left. A test should confirm that opening and closing the dashboard and the payment dialog still emit the same events with the same payloads.